The country menu tabs (diplomacy, overview, warps, research and others) each hard-code the same handful of ARGB colour literals for body text, faint hints, cards, dark backings, and success, warning and danger accents. The palette is duplicated across every tab, so a colour tweak means hunting down each hex value, and values drift easily. The goal is one shared, named palette that every tab draws from. It should keep today's look pixel-for-pixel, so that a future restyle or theme change happens in one place and tabs stay visually consistent.

Right now DiplomacyTab paints everything with raw hex literals. The empty-list hints for relations and wars use 0xFF6B6E77. Relation rows sit on a 0xFF2A2B30 card, and the flag has a 0xFF17181B backing. Country names are 0xFFF2F3F5, the war badge is 0xFFEC6A74, and the war entries use a 0xFF42262A rectangle with 0xFFA3A6AE for the time-left line. The private color(state) helper maps ALLY, ENEMY and everything else to 0xFF6FD08C, 0xFFEC6A74 and 0xFFF2C14E. OverviewTab, WarpsTab and ResearchTab repeat the same values, and a few more appear there: 0xFF202125 for the end colour of the hero gradient, 0xFFDCDEE3 for light text and reached research nodes, and 0xFF34353B for a hovered or current card.

No single line here is wrong. The problem is that each colour's meaning lives only in the reader's memory. Theme already centralises drawing helpers (card, rect, badge, text, label) and the accent colour through Theme.accent(). So I'll give Theme named constants for the fixed palette too and have every tab reference those. The names should describe the role, not the hue: TEXT, LIGHT, MUTED, FAINT, CARD, CARD_HOVER, SIDEBAR, PANEL, SUCCESS, WARNING, DANGER, DANGER_BG and DARK_TEXT. That way a later theme change edits meanings, not numbers.

I considered leaving the literals alone and only fixing the ones that differ, or putting a local palette in each tab. Per-tab constants would still duplicate values across classes, which is the very drift I want to stop. A runtime-configurable palette would be more than this needs. Static int constants on Theme keep every call site a drop-in replacement, with the same argument types for Theme.badge, FlatButton, fillGradient and Theme.alpha.

The one subtle case is that 0xFF17181B has two roles. In the diplomacy, warps and overview code it is a dark fill behind flags or the hero, and there it becomes SIDEBAR. In ResearchTab it is the text colour on a reached, light node, and there it becomes DARK_TEXT. Both constants should hold the same value today, but they must stay separate so that lightening the sidebar never makes node labels unreadable. Likewise, DANGER serves both the war badge and ENEMY in color(state). That sharing matches what the literals did, so merging them is intended. The switch in color(state) and the ternaries in the warps side strip (open or not) and in the research node states keep their conditions, and only the operands change.

This has to happen across every tab at once, plus the Theme class where the constants live. Any tab or widget I don't convert here still needs a pass for leftover literals of these same values. A search for the hex strings afterwards should come up empty outside Theme. Theme.accent() and Theme.accentSoft() stay dynamic and untouched, and the 0x40000000 gradient start in the overview hero is a translucent overlay rather than a palette colour, so it stays a literal.

For verification, the main check is that nothing renders differently. A small unit test can pin each new constant to the exact ARGB value it replaces, including both SIDEBAR and DARK_TEXT equal to 0xFF17181B. Then an accidental edit to the palette shows up as a failing assertion rather than a subtle visual shift. It should also cover color(state) returning SUCCESS, DANGER and WARNING for ALLY, ENEMY and any other state.